The deposit state code has redundant `(long)` casts in two arithmetic expressions: the chunk key packing and the recovery cap. They add noise and are handled inconsistently between X and Z. Tidy them up while keeping key strings and recovered amounts exactly as they are.

In `key`, the X half is written as `chunkX & 0xFFFFFFFFL`, but the Z half casts `chunkZ` to long before the same mask. The mask is a long literal, so the int operand is widened to long either way. The sign-extended high bits are then cleared by the mask, so the cast changes nothing. In the recovery calculation, `gained` is already a long. So `remaining + gained` is evaluated in long arithmetic without the explicit cast, and `Math.min` against `capacity` behaves the same. The casts are dead weight, and the asymmetry in `key` makes a reader wonder whether X is handled wrongly.

I'm dropping both casts rather than adding one to X for symmetry, because the mask literal alone carries the widening. Nothing else needs to change. A test should pin the packed keys: (-1, 0) must still pack to 4294967295, as the comment says, and a negative Z must not bleed into X. It should also check that recovery still caps at the stored capacity when `remaining + gained` exceeds it.